The order list screen fails to build. It imports the data-binding helper from a package that does not exist, calls toolbar and swipe-back helpers the base activity no longer offers under those names, and passes an unclear `f()` to the pager adapter. It should compile and set up its toolbar and tabs the same way as the other screens.

Right now `OrderListActivity` imports `DataBindingUtil` from `android.binding`, which is the wrong package; it should be `android.databinding`. It calls `initToolbar(binding, R.string.my_order)` and `initSwipeToBack(binding)`. It also builds `OrderPagerAdapter` from `f()`, a call whose meaning is unclear. The wrong data-binding package and old toolbar helper names show up across many activities, including `CustomOrderListActivity`, `MoreActivity` and `FeedbackActivity`. So I'm fixing them all the same way instead of patching this one on its own. I'll switch the import to `android.databinding`. I'll use the `setupToolbar` overloads from `BaseActivity`: one takes a title resource and one takes only the binding. And I'll pass `getSupportFragmentManager()` explicitly.

Swapping out `initSwipeToBack` is the risky part. I still need to check whether the binding-only `setupToolbar` gives the same back behaviour, or whether swipe-back gets lost here. The bundle-extras handling stays as it is, and so does the rule that a request for Completed opens the All tab at position 0. A launch test should check three things: the `my_order` title appears, the tabs are attached to the view pager, and a Completed request opens on the All tab.